In the store details screen, after I open a dish's detail sheet, add the dish, and close the sheet, tapping the bottom cart bar does not open the cart. The cart should open as it normally does so I can review or clear what I picked. Opening a dish's detail should never stop the cart from working.

In DiancanFragment, showBottomSheet builds a fresh detail view with createBottomSheetView2 and stores it in the bottomSheet field. That field probably also holds the cart sheet that the bottom bar shows. So once any dish detail has been opened, the field points at the stale detail view rather than the cart, and the bottom bar shows the wrong sheet. The narrowest fix is to keep the detail view in a local variable inside showBottomSheet and leave the field for the cart alone. Rebuilding the cart view every time the bar is tapped would also work, but it is more churn and might drop state. The method comment needs updating to say that bottomSheet is left untouched. I still need to check that nothing else reads bottomSheet expecting the detail view.

The test in StoreDetailsActivityCartTest follows the failing path. It taps a dish's viewHot, checks that /mer/load is called with merId 101, and waits for the introduction text. Then it adds the dish, closes the detail, and taps stores_bottom. It asserts that the detail text is no longer shown. Finally it taps clear in the cart and expects selectedList to be empty and the count badge to be hidden.